The playback code spells "play" as "pay" in several places. ModelClass has an `is_pay_song` flag with matching getter and setter. MainActivity has `rl_small_pay_pause`, `img_small_pay_pause`, and handlers named `Pay_pause`, `Song_Next_pay` and `Song_Prv_pay`. Anyone reading the code could think these deal with payment when they only track which song is playing. I want the typo fixed everywhere, in production code and in the MainActivityTest assertions, so the names say what they mean. Playback behaviour must stay exactly the same. This is a rename only.

ModelClass keeps a private boolean `is_pay_song`, false by default. It is read through `is_pay_song()` and written through `setIs_pay_song`. MainActivity uses it to mark which entry in `arraysms` is the current song. The same misspelling runs through the MainActivity fields `rl_small_pay_pause` and `img_small_pay_pause`, and through the click handlers `Pay_pause`, `Song_Next_pay` and `Song_Prv_pay`. Every one of these is about playing or pausing, so "pay" is just a typo that makes the code misleading.

I'll rename all of these in place to the "play" spelling: the model field, getter and setter, the MainActivity fields, and the handler methods. I could leave the old getter as a deprecated alias, but this is app code with no outside callers, so a clean rename is simpler. Leftover call sites will then fail to compile, which is what I want. I'll keep the existing naming style, with underscores and the `is_` prefix on a getter, because restyling is a separate job. Resource IDs stay as they are, including `R.id.img_list_pay` and `R.id.rl_smail_play`. Renaming them would mean editing layouts and probably the list adapter, so I'm leaving that out.

In MainActivityTest, every `is_pay_song()` check on `MainActivity.arraysms` has to move to `is_play_song()`. That covers the loop over `CATEGORY_NINE` that expects only index 1 to be flagged, the next/previous checks on indices 3, 2 and 0, and the auto-advance check after the song ends. In the list loop I'll also rename the local `pay` ImageView to `play` for consistency, while it still looks up `R.id.img_list_pay`. The adapter, and anything else that calls `setIs_pay_song`, probably needs updating too, and I'll do a project-wide search for the old names.

Nothing about behaviour should change. The tests should keep asserting exactly what they assert now: which index carries the playing flag, the pause icon on that row and the play icon on the others, the 0.3 alpha and non-clickable state at the ends of the list, and the small player showing "Dheel De Dheel De" after auto-advance. If those pass unchanged apart from the method names, the rename has kept playback intact.